The expression parser's shared types are being reorganised. The node interface is moving to the `ast` package and the builder to `builder`, with shorter accessor and chaining names. Each token parser, including the negative-number one, still uses the old names and needs bringing onto the new API so everything compiles together.

NegativeNumberParser decides whether a '-' starts a negative literal. It peeks at the last node on the output deque. If that node exists and its result type is not an Operator, the minus is taken as subtraction and it returns false. When the check fails, parse hands off to the next step through ParseStep. This logic is right. What breaks is the API around it: ExpressionNode now lives in ast, exposes resultType() instead of getResultType(), and the chaining call on ParseStep is parse rather than parseNext. RightParenParser is being moved over the same way.

So I only rename here: swap the import, call resultType() in the peek check, and call next.parse. The behaviour stays the same. Operator.isOperator is still an instanceof check on Operator constants, so an expression like "3 - -2", where the preceding node is an OperatorNode, should still parse the second minus as a negative number. Built subtrees report OPERATOR_RESULT, so a minus after one of those is still subtraction. A test should pin down both of these cases, plus a leading minus on an empty deque. Other TokenParser subclasses probably need the same renames.